Building a DownloadConfig requires the caller to construct a DefaultDns from the same NetworkMonitor by hand. If a caller passes no resolver, nothing resolves hostnames. Passing no resolver should give the standard DNS behaviour tied to the config's network monitor, so callers do not have to wire it themselves.

Right now the DownloadConfig constructor stores whatever dnsResolver it is given, null included. DownloadManager works around this by building a NetworkMonitor first, then building DefaultDns from it, and passing both in. Every caller has to repeat that pairing. Any other place that builds a config could get it wrong, either with a null resolver or with a DefaultDns built on a different monitor. I want the config to fill in DefaultDns on its own networkMonitor when the resolver is null. Then DownloadManager can pass null and drop its DefaultDns import.

I'm putting the default in the constructor rather than in getDnsResolver. That way the resolver is created once and the field stays final and non-null for every reader. A resolver the caller passes in is still used unchanged. There is one edge case: if networkMonitor is also null, DefaultDns gets a null monitor, and whether it copes with that probably still needs a look. A test should check that a null resolver yields a DefaultDns, and that an explicit resolver is returned as the same instance.